Some ResourceService mutation wrappers crash when the server returns an explicit JSON null for the mutation field. Examples are a GraphQL error response of the form {"deletePhotos": null} or "publishPhotoGroup": null. The caller gets an exception from the JSON library instead of a response. This affects deletePhotos, deletePhotoGroups, publishPhotoGroup and editPhotoGroup. These should handle a null field the same way they already handle a missing one. The boolean mutations should return a response with null data, and the photo-group mutations should return the response without data. Callers can then read the errors instead of catching a parsing failure.

Each of these wrappers parses raw.data with JsonParser and pulls out the mutation's field with asJsonObject.get(...). The Kotlin safe-call that follows only covers a missing key, because get returns null in that case. When the key is present with a JSON null value, Gson returns a JsonNull element, not a Kotlin null. In deletePhotos and deletePhotoGroups, calling asBoolean on a JsonNull throws rather than giving null. In publishPhotoGroup and editPhotoGroup, the elvis fallback to raw.copyWithoutData() is skipped. The code then goes on to elem.asJsonObject, which throws on JsonNull. The comments there even say so: they note that a JSON null "would already have thrown at asJsonObject" and use that to justify the result!! assertion.

GraphQL puts a nullable mutation field to null when it errors, so this case is real and not just theoretical. A missing key and an explicit null should mean the same thing to the caller. I want to map JsonNull to Kotlin null right after get, with takeUnless { it.isJsonNull }. The existing safe-calls and elvis returns then cover both cases with no new branches. I could instead wrap the parsing in try/catch. But that would also hide real shape mismatches, such as an object where a boolean is expected. A targeted null check keeps those failures loud.

Once JsonNull is filtered, the result!! in both photo-group functions still holds, for a different reason. A null field now returns early through copyWithoutData, so fromJson only ever sees a real element. I'll reword both comments so they state the early return instead of the throw. Otherwise they would describe behaviour that no longer exists.

Some edge cases stay as they are. A field that is present but not an object would still throw at asJsonObject in the photo-group paths. A __typename that is JSON null inside an object would hit asString. I'm leaving those alone for this fix. The other mutation wrappers further down, such as deleteVideos, probably use the same pattern and are worth a look. For now I'm limiting the fix to these four.

Tests should feed each of the four functions a data payload with the field set to JSON null. The boolean ones should return a response whose data is null. The photo-group ones should equal raw.copyWithoutData(), with no exception in either case. Separate cases should confirm that a missing key still behaves the same. They should also confirm that true, false and a real PhotoGroup object still decode as before.